The vendor follow and unfollow calls in CommonVendorService are declared with short, unclear annotation and return-type names, so their HTTP method, encoding and parameter placement are hard to read. They should use the standard Retrofit HTTP annotations and RxJava Observable, matching the other service interfaces.

Right now follow carries @e and @o_2 on "/api/store/v1/vendor/collection" and sends vendor_id through @c. Unfollow uses @b on the same path with vendor_id through @t. Both return r_2<NoteActionResult>. The board, topic and user services are moving to the same readable forms, and their usage fits this mapping: e is FormUrlEncoded, o_2 is POST, c is Field, b is DELETE, t is Query, and r_2 is Observable. I'll apply that mapping here and keep each path, the vendor_id name and @RequestMarker unchanged. I'm not adding a wrapper or alias layer, because the rest of the change refers to these types directly.

Unfollow has to stay a query parameter on DELETE, since a form-encoded body doesn't belong on a DELETE. Callers of follow and unfollow probably subscribe expecting r_2, so they need a look to confirm they compile against Observable. A test should check that follow sends a form-encoded POST with vendor_id in the body, and that unfollow sends a DELETE with vendor_id in the query string, both to the same path.